In a live room, pressing the system Back key while the lucky star draw panel is open leaves the room instead of closing the panel. The more panel and the comment editor behave the same way. Back should close whichever of these is showing first, and only the next Back should leave the room, as the gift box already does.

Today the lucky star panel is bound by LiveLuckyStarEntryPresenter and closed only through its close button via dismissPanel. Nothing intercepts Back, so the activity handles it and finishes. The more panel (LiveMoreService) and the comment editor (CommentSendPresenter) have the same gap. The activity is a GifshowActivity, which probably offers addBackPressInterceptor and removeBackPressInterceptor taking a BackPressListener. I'll give each owner its own listener: register it when the panel or editor shows, and remove it when it hides or the presenter unbinds, so a stale interceptor can't swallow a later Back. For the more panel, the button toggle should go through a new hidePage so the listener is also removed there. That listener also checks panel.isShown() and returns false when the panel is hidden.

This test drives real key events. It opens the panel with openPanel(3) and sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idles. It should pin down that after the first Back the panel title view is gone and the activity is not finishing. After the second Back the activity should be finishing. A matching test in LiveBaseFragmentTest covers the more panel and the comment editor together.